Each screen that listens for the download service's "down_service_action" progress broadcast carries its own copy of the Android-version check for registering the receiver as not exported from API 33. The duplication is error-prone, so every screen should register that receiver one consistent way.

Right now UserQueryBookActivity, like several other activities, builds an IntentFilter for "down_service_action". It then branches on Build.VERSION.SDK_INT. At TIRAMISU or later it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. The same five-line block sits in the user, checker and coder main activities, the book list and look-book screens, and the version screen. All of them already extend BaseActivity. A shared protected helper there is therefore the natural single place for the check, rather than a static utility that would need the Context passed in.

I'm adding registerAppReceiver(receiver, filter) to BaseActivity, which imports IntentFilter there. Each caller then becomes one line and drops its android.os.Build import. Unregistering in onDestroy is left alone. A test should confirm the broadcast still reaches the receiver on devices both below and at API 33 or later.